The Malifaux second-edition result form can crash on submit. If a master or scheme spinner has nothing selected, for example because a player's sub-factions never loaded, tapping Submit throws instead of carrying on. A failed save is also reported as success: the form says "Scores submitted." and closes even when the server rejected the results, so the player thinks the game is recorded when it is not. Submitting should tolerate empty selections, and a failed save should show the error and leave the form open so the player can try again.

Today the submit handler reads each of the six spinners (two masters, four schemes) with getSelectedItem().toString(). When a spinner has no items, getSelectedItem returns null, so the toString call throws before any matching happens. The odd part is that every matching loop below already checks whether the selected name is null before comparing. The code was written to handle an empty selection, but the conversion to a string never lets it get there.

The fix is to take the selected item with a cast to String instead of calling toString. The cast passes null through, and the null checks already in the loops then leave the matching master or scheme object as null, which is the state the rest of the handler starts from anyway. This relies on the spinner adapters holding plain strings. They probably do, since the names are compared against sub-faction and scheme names, but I should confirm that where the adapters are built, because a cast to the wrong type would throw in the same way the toString did.

The master loops also walk player1SubFactions and player2SubFactions by size(). Those fields are declared without an initial value, so if the sub-faction load never fills them (which is the same situation that leaves a spinner empty), reading size() fails with a null reference. I will start both fields as empty lists. An empty list makes the loop run zero times and leaves the match null, which is the behaviour I want for a missing selection. I am leaving the scheme list as it is for now.

The second problem is in the two save callbacks, saveTeamResults and saveResults. Both currently ignore the Exception argument and always show "Scores submitted." and dismiss. I will branch on whether e is null. On success the behaviour stays as it is now. On failure the handler shows e.getMessage() as a toast and does not dismiss, so the entered scores stay on screen and can be submitted again. Keeping the form open matters more than the toast text, because closing it throws away everything the player typed. Related forms are getting similar treatment: one form now re-enables its submit button after a failed save. I should check whether this form disables its button before saving. If it does, a failed save would leave the form open with a dead button, and that path needs a look.

Edge cases: the team path and the individual path need identical handling, and both callbacks have to change. The message of some exceptions may be null, which would show an empty toast. That is unlikely to crash, but it is worth noting. A selected name that differs only in case is already handled by the existing matching comments and stays as it is.

A test should open this form with no sub-factions or schemes loaded, press submit, and confirm there is no crash and that the null matches flow through to whatever the form does next. A second test should make the backend reject the save and assert that the latest toast carries the error message, not "Scores submitted.", and that the dialog is still showing. A success case should still show "Scores submitted." and dismiss.